The feed wall's view-model adapters implement unclear local interfaces (vq.e_2 and similar) rather than RxJava's functional types. So they cannot be handed directly to RxJava operators, and the feed-wall view models cannot be built and exercised in a Robolectric test. They should plug into RxJava as real function objects.

ViewModelFunction3 currently implements vq.e_2 and exposes its three-argument dispatch as a(Object, Object, Object). That method switches on caseId: cases 1 and 2 call the wrapped function and cast the result to Map, and any id other than 0, 1 or 2 goes to combineEventBadgeConfig. Because the type is not io.reactivex.functions.Function3, RxJava's combining operators probably cannot take it without extra glue. I'll switch the interface to Function3 and rename the method to apply, leaving the switch body as it is. Writing a separate bridging adapter around the old interface would only add another layer of indirection.

The sibling ViewModelConsumer needs the same treatment: it moves to Function and Consumer. The thread adapter's DIFF_CALLBACK also needs an unchecked cast to DiffUtil.ItemCallback<BralaVoThreadModel> so PagedListAdapter accepts it. After these changes, any remaining callers of a() or the vq types still need a look.

A Robolectric test should drive BralaVoViewModel and BralaVoThreadViewModel with trampoline schedulers. It should cover Anna posting a thread on feed wall 16, seeing it on the wall, and deleting it, which shows the RxJava chains actually run end to end.